The start-up flow test checks that tapping login on the start-up screen opens the Login screen, but nothing checks the way back. Pressing Back on Login should return the user to the start-up screen and close Login. That path needs test coverage so a regression gets caught.

The existing test in StartUpTest pages through StartUp, clicks start_up_login, and asserts that the next started activity is Login. Robolectric records that intent but never launches Login, so the test cannot follow it. To cover the return trip, I'll build Login myself with Robolectric.buildActivity(...).setup(). Then I'll deliver a Back key-up event to it and check two things: that shadowOf(login).nextStartedActivity points at StartUp, and that login.isFinishing is true. Checking both confirms Login hands off to StartUp and closes itself, rather than leaving a stacked screen behind.

I'm calling onKeyUp with KEYCODE_BACK instead of onBackPressed. My guess is that Login handles Back in its key handler, but I still need to check that in Login. If it actually uses onBackPressed or a back-press dispatcher, this call would test nothing useful. I'll add this to the existing test method rather than a new one, so the test reads as one start-up to login and back journey. The only other edits are the KeyEvent and assertTrue imports.